The VIP action handler in VipEventCollector still opens the VIP center through VipCenterActivity's companion object, and by a different path than the other overlay hosts. Make it use the same direct VipCenterActivity.start and startEquity entry points the other hosts use, and keep the pay-order call working. All screens should open VIP pages one consistent way.

Today handleEvent opens the full VIP page through VipCenterActivity.Companion.launcher(...). For NavigateMoreEquity it stores VipCenterActivity.Companion in a local before calling startEquity on it. The chat-room and collect-records overlay hosts are moving to plain VipCenterActivity.start(activity, 2, scenario, func) and VipCenterActivity.startEquity(goodsId, activity). This collector should use the same calls, so the companion-specific forms go away and the temporary local is dropped. The arguments stay the same: context, 2, e.scenario, e.func, and goodsId before context for equity.

The PayOrderHelper.createPayOrder call currently uses named arguments. I'm switching it to positional ones in the order act, goodsId, payScenario, halfscreenOpenType, paymentAmount, then the callback, which is the order the other hosts already use. That only works if the parameter order matches, so I need to check the signature carefully. A swapped goodsId and payScenario could still compile if both have the same type. The lambda still forwards (success, cancelled) to halfscreenVm.onPayTerminal. It's worth a test that each VipAction starts the right activity with the expected extras, and that a LaunchWxPay terminal result reaches onPayTerminal.